Calls to DataStatisticsUtil.recordFunction across the app pass bare numbers for the page and the function, such as 4 and 1027 in the message "more" popup. Nobody can tell what a code means, and a mistyped number silently mislabels analytics events. The calls should use named, centrally defined codes. The numbers sent to statistics must not change.

Today the message "more" popup in MessageMorePopupWindow calls recordFunction(4, 1027, activity) before starting group selection. It calls recordFunction(4, 1025, ...) before AddFriendActivity and recordFunction(4, 1026, ...) before the QR DecoderActivity. The existing comment asks that each code stay paired with its action, but a bare 1025 or 1026 says nothing about which action it belongs to, so that pairing is easy to break without anyone noticing. The same kind of literal appears in FriendAdapter, LoginPresenter, MyCenterFragment, MyInfoPresenter, CheckAccountActivity, MySupportPresenter, VeldevelEyePresenter and probably elsewhere.

I'll add one constants holder, DACode, with PAGE_* and FUNCTION_<PAGE>_<ACTION> names. Each call site then reads as the action it records; here those are PAGE_ZHIHUIHUA with FUNCTION_ZHIHUIHUA_FAQIQUNLIAO, _TIANJIAHAOYOU and _SAOYISAO. Wrapping each event in its own helper method would grow the API for no gain. Plain int constants keep recordFunction's signature as it is and change no wire values. The main risk is a constant holding the wrong number. A test, or at least a careful check, should confirm that each constant equals the literal it replaces: 4 with 1025, 1026 and 1027 here, and likewise 1, 2, 4, 8 and 10 with their function codes in the other files. Every file that switches needs the DACode import.